The cashier DTOs, RedeemDTO among them, take their JSON key names from a `@b_2` annotation imported from `kd`. That name is unclear, and it is doubtful that the JSON library honours it. Wire keys such as "ctime" and "mtime" must keep mapping to createTime and mTime. Every DTO should declare its keys through the standard Gson key-name annotation, so the mapping is readable and dependable.

RedeemDTO is a @Keep Kotlin class. Its constructor declares thirteen nullable vars, and each carries `@b_2("...")` giving its wire key. Most keys match the property names. Two do not: "ctime" maps to createTime and "mtime" maps to mTime, and both rest entirely on the annotation. The class comment says as much. The name `kd.b_2` says nothing about its purpose, and whether the JSON layer treats it as Gson's key annotation needs a look. If it does not, those two fields fall back to their property names and silently stay null. Gson's own SerializedName carries the same string argument, so I swap the import and each annotation one for one and keep every key string exactly as it is. I rename no properties and change no types or defaults, so callers are unaffected.

The same `kd.b_2` usage also appears in CommodityDTO, PromotionDTO, MaterialDTO, VipCardDTO and the two deposit storage DTOs, and probably elsewhere. I have to convert those as well in the same way, then search the project for any leftover `kd.b_2` import before removing anything it depends on. A test should deserialize a RedeemDTO payload containing "ctime" and "mtime" and assert that createTime and mTime are filled. It should also round-trip the object and check that it serializes back under those keys. Similar checks are worth adding for CommodityDTO's "itemId"/"number" and VipCardDTO's "activityId"/"rightType" mappings.